In the heart rate chart fragment, the local array that holds the trend line's slope and offset is named "slotAndOffset", which is a typo for "slope". The name also shows up in the debug log output for the chart. It makes the trend calculation harder to read and search for. The variable and its log labels should read "slope" so the code and the logs say what they mean.

In HeartRatesChartFragment, the branch that draws the trend line stores the result of SystemManager.calculateSlopeAndOffsetHeartRates(heartRatesFiltered) in a float array named slotAndOffset. Index 0 is the slope and index 1 is the offset. Inside the loop over readings it computes trendCalc as slope * currentDay + offset, and it logs both values under the "Charts" tag with labels spelled "slotAndOffset[0]" and "slotAndOffset[1]". The nearby comments already talk about the slope, and so does the method name, so "slot" is just a misspelling. Anyone grepping logcat or the code for "slope" misses these lines.

I'm renaming the local to slopeAndOffset everywhere it appears and fixing the two log label strings to match. The variable is method-local, so nothing outside this method can refer to it. The arithmetic, the indices and the trend entries stay the same, so the chart looks exactly as before. The "trendCalc" log line is left alone. There is no behaviour to test. A compile plus a quick look at the "Charts" log output confirming the new labels is enough. I'm not touching the repeated per-record logging here.